AppUtils2 reaches shared preferences and the current user's context through helpers called `k8` and `d8`. Their methods are `i`, `h`, `o`, `e()` and `a`, and none of these names says what it does. As a result, `checkChatLimit` and the app-key lookup are hard to read and review. It is not obvious that `k8.i("chat", "0")` reads a stored counter or that `k8.o` writes one. The helpers in `com.meihu` should be used under descriptive names throughout the app, with no change to behaviour: same keys, same defaults, same chat-limit results.

Today `checkChatLimit` does several things through the `k8` helper. It reads "Isvip" with `k8.i("Isvip", "0")` and parses the stored "chat" count with `k8.i("chat", "0")`. Then it branches on the state string. In state "1", a level of 1 to 4 or an "Isauth" of "1" resets "chat" to "0" through `k8.o`. Otherwise the count is checked against `system.getChattime()` and bumped by one. State "2" reads "level" through the one-argument `k8.h` and limits only levels below 3. State "3" marks the message failed and shows either the stored "chatforbid" text or a fixed toast. `getAppKey` falls back to `d8.e().a` for a context, and `getmd5` passes `d8.e().a` to it directly.

None of these names explains itself. The problem is readability, not logic. I want the call sites to say "get string", "put string" and "user manager's context" so the counter logic can be followed without keeping a mapping in my head.

I could wrap the helpers in local private methods inside AppUtils2. That would fix only this file and leave every other caller as opaque as before. Related screens such as PurseWomanActivity and KickPlayListAct already need the same helpers. So I would rather use one naming everywhere. `k8` becomes `PrefsUtils`, with `getString` for reads (with or without a default) and `putString` for writes. `d8` becomes `UserManager`, reached through `getInstance()` and exposing `context`. In KickPlayListAct, the older `PrefsUtils.get` calls also move to `getString`, so one read name remains across those callers. The imports in this file change with the call sites.

The edge cases concern the mapping staying exact. `k8.h("level")` maps to the one-argument `getString("level")`. That overload must return exactly what `h` returned for a missing key, since `Integer.parseInt` runs on it directly. I need to confirm the default is unchanged. The two-argument reads must keep their explicit defaults: "0" for "Isvip", "chat" and "Isauth", and "" for "chatforbid". `UserManager.getInstance().context` must be the same object `d8.e().a` was. Otherwise `getAppKey` with a null context would resolve a different package. The existing quirks stay as they are and are out of scope here. These include the non-numeric parse, the counter growing when chattime is 0, and the increment after a message is already marked failed.

Several other places have to change with this. The helper classes themselves need to expose these names. Every other caller of the old names probably needs the same treatment, or the build breaks, so I'll search the project for the old imports. The comment in PurseWomanActivity that mentions `k8.h` will read oddly afterwards and probably needs a look as well.

A test should pin down the chat-limit behaviour against a real preferences store:
- In state "1" with "Isvip" at "0", repeated calls raise "chat" by one each time and mark the message failed once the count reaches a nonzero chattime.
- In state "1", any level from 1 to 4, or "Isauth" of "1", resets "chat" to "0".
- In state "2", a "level" below 3 increments the count and one of 3 or more does not.
- State "3" always sets the status to fail.

These results must be identical before and after the renaming.